Importing a GPX track from a web link can silently produce a broken track when the server answers with an error (a 404 or 500 page). The error body gets saved as if it were the track. A failed download should be reported as a failure, with no leftover partial file.

Right now the OkHttp branch in handleGpxIntent calls execute() and reads body().byteStream() without checking the status. An error page is streamed into the output file and returned as a valid import. I want a non-successful response to fail instead. So I keep the Response, check isSuccessful(), close it, and throw an IOException carrying the code. That lands in the existing catch, which logs and returns null, so the caller's failure handling is reused and I don't need a separate return path.

Any exception, including ones thrown mid-copy, currently leaves a partial file behind. In the catch I close out quietly, null it so the finally doesn't close it again, and delete the file with DocumentFileUtil.delete. I still need to check that delete tolerates a null or not-yet-created file. The URLConnection path doesn't get the status check; that may deserve a look. A test should serve a 404 and assert null is returned and no file remains.